On the screen for receiving batteries by group, deleting a whole group leaves the list and the total stale until the user reloads by hand. The scan screen opened from here also tells the user to enter the transport ground crew's phone number, when it expects a battery group number. Both should reflect what the user actually does.

The fragment subscribes to MFBusEvent. On OP_RECEIVE_BATTERY_GROUP it calls initData(false), reloading from page 1. OP_DELETE_BATTERY_IN_GROUP has its own branch, and I leave that branch alone. Deleting an entire group is not covered. The row adapter probably posts STATION_DELETE_BATTERY_GROUP when a group is removed, so that needs confirming in the adapter, but the fragment ignores the event. Removing a group changes both the rows and the total, so the correct response is a full reload from page 1, the same as after receiving. Patching the list locally would leave the total and the paging offsets out of step.

The simplest fix is to add STATION_DELETE_BATTERY_GROUP to the same condition that already calls initData(false), and to update the doc comment to say why. Separately, the setEditReminder text passed to ScanAct asks for the transport ground crew's phone number. It should read "输入电池组编号". A test should check that posting STATION_DELETE_BATTERY_GROUP triggers a page-1 reload, and that the manual-entry hint shows the group-number text.